ComicLevelOrderView is hard to read and maintain because almost everything it calls has a meaningless short name. The API client is `os.b(...)`, its ranking requests are `O` and `K`, the schedulers are `o20.d()` and `uz.a()`, the callbacks are `xz`, and the adapter and its click hook are `en`, `a` and `en.b`. Nobody can tell from the code which request loads the tip ranking, which loads the reader ranking, or which thread anything runs on. The code should use descriptive names and the standard RxJava types, and it should behave exactly as it does now.

ComicLevelOrderView loads two rankings for a chapter. loadVoteRank calls `os.b(getContext()).O(chapterId, comicId, "0")`, and loadReadRank calls `.K(chapterId, comicId)`. Both chains then call `.b(o20.d())` and `.a(uz.a())`, and finish with `.b(...)`, which takes two `xz` callbacks: one for the result list and one for a `Throwable`. On success the view shows the empty-state tip when the list is empty and always passes the list to setRvData. On error it shows the same tip with `true`. setRvData builds a GridLayoutManager, wraps the data in `new wr(...)` typed as `en<UserRankInfo>`, and registers an `en.b` listener whose `a(Object, int)` calls openRanking.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `O` versus `K`, or `b` meaning subscribeOn in one position and subscribe in another, force a reader to look up each class before they can reason about threading or data flow. The sibling files that share these types are moving to readable names: RecommendMoreFragment and ForeStallDialogFragment already map `o20.d()` to `Schedulers.io()` and `uz.a()` to `AndroidSchedulers.mainThread()`, and ForeStallDialogFragment maps `os.b` to `ComicApiClient.getInstance`. This view should follow the same mapping so the codebase stays consistent.

I could add local helper aliases or a wrapper around the client. Where a type is really RxJava's, though, using `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` directly is clearer and matches the other files. For the project's own types I'll use the descriptive names: `ComicApiClient` with `getTopPlayers` and `getTopChapterReaders`, `BaseRecyclerAdapter2` with `setOnItemClickListener` and `OnItemClickListener.onItemClick3`. The concrete adapter `wr` keeps its current name for now. It is used elsewhere, and renaming it belongs in a separate step.

The main risk is getting the operator mapping wrong. In both chains the first scheduler call, `.b(o20.d())`, becomes subscribeOn with the io scheduler. The second, `.a(uz.a())`, becomes observeOn with the main thread, so the network call stays off the UI thread and the callbacks still touch views on the main thread. The final `.b(success, error)` becomes `subscribe(Action1, Action1)`. The error callback must stay, because without it a failed request would raise an unhandled-error crash instead of showing the empty tip. The `"0"` argument to the vote request and both tip strings stay the same. The click listener's method name has to match the abstract method on the adapter exactly, or the anonymous class won't compile.

Other parts of the project need to agree with these names. Probably `wr` must now extend `BaseRecyclerAdapter2` rather than `en`, and `ComicApiClient` must expose `getInstance`, `getTopPlayers` and `getTopChapterReaders` with the same signatures. RecommendMoreFragment still registers its listener through `adapter.a(...)`, so I need to check whether that adapter has a separate setter or whether it also gets renamed to `setOnItemClickListener`.

Tests should pin down behaviour, not names. When each ranking returns an empty or null list, the matching tip is visible. When the request fails, the same tip appears. A non-empty list hides the tip and fills the grid. Tapping an avatar opens the ranking. The callbacks run on the main thread, which a test can check by swapping in immediate schedulers and confirming that view state updates synchronously.